The tab and map code calls its map helpers through a class called `a_2`, whose methods have single-letter names (`R`, `O`, `U`, `P`, `Q`). It is unclear what these are. A reader cannot tell from the call site whether a map keeps insertion order, whether a lookup throws or returns null, or whether a view model gets a copy or the live map. That makes the tab-building logic hard to review or change. I want these calls to use the standard Kotlin collection helpers under their documented names, with no change in behaviour. Every file that uses these helpers should change, not only the view pager manager.

ViewPagerManager builds `tabDefinitions` from an array of pairs with `a_2.R`. It reads individual definitions with `a_2.O(tabDefinitions, key)` and hands snapshots of `pageItems` and `fragments` to the view model with `a_2.U`. The same helper class appears fully qualified in ViewPagerController, MapView, MapViewModel, RecentListAdapter, BlePreferenceAdapter and PresenceIcons, and through an import in ViewStatePriorities. MapView's own comment calls the result of `a_2.R` "an insertion-ordered map" and stores it in a `LinkedHashMap`. That fits `linkedMapOf`. `O` on a map plus key is a strict lookup, `U` is a copy to a read-only map, `P` builds a hash map and `Q` builds a plain map.

The problem is readability and trust, not a defect in tab layout. Every call to `a_2.O` hides whether a missing definition throws or yields null. Every `a_2.U` hides whether the view model gets a detached snapshot. The fix is to call `MapsKt.linkedMapOf`, `getValue`, `toMap`, `hashMapOf` and `mapOf` directly, so each call site states its own semantics.

I could instead rewrite these with plain Java: `new LinkedHashMap`, `Map.get`, `Collections.unmodifiableMap`. That would quietly change meaning. `get` returns null for an absent key where `getValue` throws, so a wrong key would turn into a null icon downstream instead of failing at the lookup. `unmodifiableMap` wraps the live `ConcurrentHashMap`, whereas `toMap` copies it, and `ViewPagerState` probably relies on getting a frozen copy. I could also keep a local wrapper with clearer names, but that adds a layer over a library that already has documented names. Mapping each helper one-to-one onto its standard counterpart keeps behaviour identical.

There are edge cases to keep in mind. `getValue` throws `NoSuchElementException` for a key not in `tabDefinitions`. The keys used are 0, 2, 3, 4, 5, 6, 7 and 9, and all of them need to stay defined in the constructor. The `replace(p, expected, new)` calls in the recents and message icon paths depend on `equals` between the stored definition and a fresh lookup. `getValue` returns the same stored instance, so the "swap only if currently holding X" rule and the no-op on a repeated flag still hold. The two-argument and vararg forms differ. `MapsKt.linkedMapOf(pairs)` and `MapsKt.mapOf(new Pair[]{...})` take the array, and the `PresenceIcons` and `ViewStatePriorities` calls pass pairs as varargs, which is the same overload from Java.

Beyond this file, each other caller needs an import of `kotlin.collections.MapsKt` in place of the fully qualified `a_2` reference. ViewStatePriorities replaces its `a_2` import outright. The static block there still builds two maps it discards, and those become `mapOf` calls too. Other files that still reference `a_2` need a search across the project.

Tests should pin down the following:
- `tabDefinitions` iterates in the order the pairs were given.
- Looking up an undefined tab key throws rather than returning null.
- The map passed to `fragmentConfig` does not change when `fragments` is modified afterwards.
- The recents and message icon swaps replace the icon only when the page holds the expected definition, and a second call with the same flag changes nothing.
- MapView's default details iterate as TRAFFIC then THREE_D, both false.
- `ICON_BY_STATE` maps states 1 and 6 to the same drawable, and states 2 and 7 to the same drawable.